The drawings list on the main screen can crash or show inconsistent items while saved drawings are being reloaded. The list data is currently cleared and refilled off the UI thread while the adapter may be reading it. Loading drawings should never disturb the visible list until the new data is ready.

Right now the background runnable sets its thread to maximum priority, then calls drawingPaths.clear() and addAll() with the result of DrawingStorage.listDrawings. Only after that does it post NotifyAdapterRunnable to call notifyDataSetChanged. The list that backs drawingsAdapter is therefore changed off the main thread. During that window the RecyclerView can bind or measure against an empty or half-filled list without having been notified. That is the usual cause of inconsistency exceptions and index errors.

My plan is to do only the slow storage read in the background, into a fresh local ArrayList. I then hand that list to NotifyAdapterRunnable through its constructor, and it does the clear, the addAll and the notify together on the UI thread. Wrapping the list in synchronization would not help, because the adapter's reads cannot take that lock. If listDrawings throws, the catch means nothing is posted, so the old list stays as it was. A test should confirm that drawingPaths changes only on the main thread and that the list scrolls to position 0 after loading.